The en-route tour view registers stop geofences and handles geofence events and permission results using bare numbers: a transition type of 1, an expiration of -1L, a request code of 20, and a check that the transition is 1. Readers have to rely on comments to know what these mean, and the literals can drift from the library's real values. The code should say what it means, with behavior unchanged.

TourEnrouteView builds a Geofence with setTransitionTypes(1) and setExpirationDuration(-1L). It checks requestCode == 20 before calling geofenceHelper.registerGeofence() once location permission is granted. It drops events whose getGeofenceTransition() is not 1. Each literal stands in for a named value: 1 is Geofence.GEOFENCE_TRANSITION_ENTER, -1L is Geofence.NEVER_EXPIRE, and 20 is the location permission request code. I'll replace each literal with the named constant so the values stay the same and behavior doesn't change. ContainerView gets the same cleanup for the TUTORIAL request code, Activity.RESULT_OK and GravityCompat.START.

For the request code I'll use PermissionsUtil.LOCATION_REQUEST_CODE rather than keeping a private 20 in this class. The code that asks for the permission should pass that same constant, so the request and the result check can't fall out of sync. I still need to check that this constant exists and equals 20 and that the caller uses it. The comments that mention 20 and "transition types other than 1" will then be stale and should be reworded. A test should confirm that a granted location result registers the geofence, that only enter events call arriveAtStop, and that events with errors are still skipped.